The builder code in FieldDescriptor is harder to read than it should be. The parameter of withProperty is called just "t", and build() copies the name into a throwaway local before using it. Tidy both up without changing what the builder does.

Right now withProperty takes its annotation as a parameter named t, stores it in a lazily created HashMap keyed by annotationType(), and returns the builder. In build(), this.name is copied into a local str before the properties map is chosen, either Collections.emptyMap() when none were added or an unmodifiable copy of properties. Then str goes to the FieldDescriptor constructor. Neither the one-letter name nor the extra local does anything. They only make the code harder to scan, especially since T is already the type parameter.

I'll rename the parameter to annotation and pass this.name straight to the constructor. Nothing else reads str, and name can't change between those two points, so behavior stays the same. The public signature's generic bound and @NonNull stay as they are. Existing tests should still pass: a duplicate annotation type replaces the earlier one, a builder with no properties gives the empty map, and the built descriptor keeps the builder's name.